The Tencent message player activity, which plays event clips with a timeline, swipe-to-delete, edit mode and downloads, does not build. Many calls go through short names whose meaning is unclear and that do not resolve against the libraries it uses: the refresh layout, Glide, XPopup, the swipe RecyclerView, the blankj utilities and EventBus. It also calls a few project helpers and overrides that no longer exist. The activity should compile against the libraries' public APIs and the project's current helpers, with the same player, list, delete and download behaviour, so the message page works again.

The activity already has the logic it needs. It sizes the player to 16:9 in portrait, snapshots the current frame into snapIv, loads paged events and drops those in watch time, supports swipe and bulk delete, shows download progress in a popup, and returns to live. The problem is that nearly every library call uses a name with an unclear meaning that the compiler cannot resolve. Examples are refreshLayout B(), a(), P() and S(), alertPopup H() and v(), the SwipeMenuItem o() and t() setters, G2 on LinearLayoutManager, g0 and g on the Glide request, and x_2.d() and e(). Several imports come from packages such as m7, q7, re, n9, da and x9 that do not exist either.

I will replace each call with the public member that matches how it is used. On the refresh layout, B() and a() run together after a request, so they become finishRefresh and finishLoadMore. P toggles with edit mode, so it becomes setEnableRefresh. S and R take the refresh and load-more listeners. M(true) becomes setEnableLoadMore(true), and the bare w() becomes setEnableAutoLoadMore(true). H() and v() on the popup become isShow and dismiss. The adapter calls u and q become notifyItemRemoved and notifyItemRangeChanged. The snapshot request gets skipMemoryCache(true) and DiskCacheStrategy.NONE, because a live frame must never come from a cache. For sizing, the smaller of the screen height and width from blankj ScreenUtils gives the same width in either orientation. I alias that import because the project has its own ScreenUtils, which still provides dpToPx.

Some replacements depend on project code and not on a library. ControlListener now lives inside BabyProTencentMessageVideoPlayer, so I import it from there. The spacing decoration comes from ui.common.SpacingItemDecoration, aliased so that its call site stays as it is. Storage permission goes through PermissionHelper.requestStorage. The watch-time filter uses WatchTimeUtils.isInWatchTimeAt. The download popup is created and updated through MusicListPopup.show and updateProgress, with an XPopup SimpleCallback whose onBackPressed still calls finishDownload(true). The back-to-live click posts a sticky KeyValueSlot("BackToLive", null) on EventBus. I still need to check that the live page subscribes for sticky events of that type.

The base class now declares onLayoutInit and an overridable initViews. My private initViews would clash with that, so it becomes the override. The old initView wrapper, which creates the Handler and then calls initViews, becomes initPlayerView so that it cannot be confused with it. I will check that BaseActivity2 does not also call initViews itself before onLayoutInit runs. If it did, the views would be looked up twice or before the Handler exists. The constraint field j becomes topToBottom, and insets.l() becomes systemWindowInsetTop. The adapter's getCheckedItems() is read as the checkedItems property.

The edge cases are mostly behavioural and should not change. Deleting at the last index must still check eventList.size before removeAt. Edit mode must close any open swipe menu with smoothCloseMenu. The download progress popup must only update while it is showing and is a DeviceVideoDownloadProgressPopupView. If a device report is pending and no frame has arrived, the popup is dismissed and the muxer command is skipped.

Beyond a clean build, a test should check several things. In portrait, the player width is the smaller screen dimension and the height is width * 9 / 16. A load failure still ends both the refresh and the load-more. Toggling edit mode turns pull-to-refresh off and back on and closes swipe menus. Pressing back while the download popup is showing dismisses it and calls finishDownload(true), which deletes the partial file. The back-to-live tap delivers the event to the live page.